The banners advertising content keeps only its list of banners. The settings that come with a banners block are lost once the content is saved to the local database. They should be stored with the banners content and read back with it, so that code using saved banners sees the same settings the server sent.

BannersContent is an ORMLite table, advertising_banners_content, that extends AdvertisingContent. Besides its type it holds only an eager foreign collection of AdvertisingBanner rows, so nothing tied to the settings is persisted. AdvertisingSettingsImpl already exists in the same package. Its constructor takes a boolean, a long and a set, which probably means it is a small value object. I plan to store it as one SERIALIZABLE column rather than split it into a child table or separate columns. A value object has no identity of its own and is always read together with its content, so one column fits. That presumes AdvertisingSettingsImpl implements Serializable, which I still need to check. I also need to check its serialVersionUID, so the stored blobs stay readable when that class changes later.

I default the field to settings built with false, 0L and an empty set, so a content created without settings never hands back null. Rows already stored need a look, because the new column is probably null there. That depends on how the database upgrade adds the column, and the schema version and its migration probably need to change too. Whatever parses the server response should call setSettings. A test should save a BannersContent with non-default settings, reload it, and check that the settings match. It should also check that a fresh instance reports the default settings.